In MainActivity, the phone number typed into the number field is parsed in several places: each transfer action, the manual-record path, and the input check. The rule is that only the text before a dash counts, so "0944123456 - name" becomes "0944123456". Right now that rule is written out again at each call site, and the check method uses its own two-branch version of it. This is a cleanup: keep the behaviour exactly as it is, but give the rule one home, so that changing the format later cannot leave the check and the transfers out of step.

Today every transfer runnable in MainActivity, and setadd as well, takes the number with ednum.getText().toString().split("-")[0].trim(). The check method gets the same value in a different way. It tests contains("-") first, then either splits and trims, or just trims. These two forms look different, but they always return the same thing. When the text has no dash, split returns the whole string as element zero, so trimming that is the same as trimming the original text. When there is a dash, both forms take the trimmed first part. So the branch in check adds nothing except a second place where the rule can drift.

My plan is a small private method in MainActivity, typedNumber(), that holds the one-line split-and-trim, with a short doc comment giving the "0944123456 - name" example. I'll call it from the four runnables, from setadd, and from check. The old comment in check that gave the same example can go, since the new method's comment now carries it. I thought about keeping the contains guard inside the new method, but it changes nothing and would only bring back the branching I'm removing. I also thought about sharing one method between MainActivity and Main_Fragement. Main_Fragement has the same duplication, in its runnables, its record method and its validation. But that would mean moving the method into some common place, which is more structure than this needs. A private copy in each class is enough.

There are edge cases to watch, but none of them change. If the text starts with a dash followed by more text, split returns an array whose first element is an empty string; if the text is only a dash, split drops the trailing empty strings and returns an empty array. Element zero is then empty, or indexing it throws, in both the old and new code alike. Some text may have several dashes. Only the first part is kept either way. Surrounding spaces are still trimmed. The prefix checks in check, the 094/095/096/093/098/099 rule needing exactly 10 digits, still run on the same string they got before.

For tests, the useful thing to pin down is that typedNumber returns the same result the old inline code did. That covers a plain number, a number with spaces, "0944123456 - name", a leading dash, and several dashes. A check-level test should confirm that a known prefix with the wrong length still fails, and that a dashed entry with a valid 10-digit number still passes.